Java code that uses the device helper object has to go through its singleton instance, for example DeviceUtils.INSTANCE.isTablet() or DeviceUtils.INSTANCE.getAirplaneModeListeners(). Some of its listener lists and receivers are private, so Java code cannot reach them at all. The headset, network and tablet checks are also Kotlin properties, while similar checks are plain functions. The goal is for Java callers to use these helpers and listener lists as ordinary static members, and for the "is…" checks to be called the same way from both languages. This matters because Java call sites are being written or moved against this object.

DeviceUtils is a Kotlin object. Without JVM annotations, every member compiles to an instance member on a singleton. Java therefore sees DeviceUtils.INSTANCE.isWifiConnected(), DeviceUtils.INSTANCE.getAirplaneModeListeners(), and so on. Several state holders are private: connectivityListeners, screenOffReceiver, screenOffListeners and mobileDataListeners. Java cannot reach them even through INSTANCE. The checks isBluetoothHeadsetConnected, isWiredHeadsetConnected, isHeadsetConnected, isDeviceOnSilentMode, isNetworkConnected and isTablet are read-only properties with custom getters. isWifiConnected, isAirplaneModeOn and isKeyguardLocked are functions. Kotlin callers reading the property forms do not use parentheses.

Most of the public helpers get @JvmStatic: the subscribe and unsubscribe pairs, the headset listener add and remove calls, the media button receiver calls, getDisplayRotation, isIgnoringBatteryOptimizations, isKeyguardLocked, isUnknownSsid and the rest. That gives Java a static entry point, and the Kotlin call syntax stays the same. For the listener lists, the screen-off receiver and the hasTelephony and hasMobileData flags, I use @JvmField so Java reads a plain static field instead of a getter. @JvmField cannot sit on a private declaration, so the four private ones become public. That widens their visibility to Kotlin callers as well, and I accept it. The Java side probably needs to iterate or mutate these lists directly, and I should check which callers actually do. hasTelephony and hasMobileData are assigned in the init block, which @JvmField allows because they have no custom getter. systemLocale and wifiSsid do have computed getters, so they cannot be fields. They get @JvmStatic on the property, which produces static getSystemLocale() and getWifiSsid().

I turn the "is" properties into functions. They do real work on every read: isWiredHeadsetConnected lazily builds the wired controller under wiredLock, isNetworkConnected queries ConnectivityManager, and isBluetoothHeadsetConnected may build a controller and check permissions. A function says that honestly and matches isWifiConnected and isAirplaneModeOn. For Java the getter name of an "is" property was already isX(), so Java call sites keep the name and only lose INSTANCE. isTablet becomes a one-line function with the same deviceType == 2 test. isBluetoothHeadsetConnected and isDeviceOnSilentMode become functions, but I leave them without @JvmStatic for now. Java callers of those two still go through INSTANCE, and I should look at whether that is wanted.

Behaviour must not change. isHeadsetConnected still asks the wired check first and calls isBluetoothHeadsetConnected() only when no wired headset is reported, so the Bluetooth controller is still not created in that case. The double-checked creation in isWiredHeadsetConnected keeps its lock. isUnknownSsid keeps the O_MR1 gate and the exact "<unknown ssid>" comparison.

Every Kotlin reader of the converted properties must now add parentheses. One is ContactUtils.openContactProfile, which tests DeviceUtils.isTablet. Any other Kotlin uses of isTablet, isHeadsetConnected, isWiredHeadsetConnected, isBluetoothHeadsetConnected, isDeviceOnSilentMode and isNetworkConnected need the same fix, and the compiler will flag them. Java call sites that used INSTANCE can drop it for the static members, though INSTANCE calls keep compiling. Other singletons such as ChatAccountsManager, IntentLauncher, ContactUtils and UserInputImpl's companion are getting the same treatment, so this is part of a wider interop pass.

A test should call the static members from Java without INSTANCE and mutate connectivityListeners and mobileDataListeners directly. It should check that isHeadsetConnected returns true from the wired path without touching the Bluetooth controller, and that isTablet() is true only when deviceType is 2. It should also confirm that isUnknownSsid returns false below API 27.